The test helper that opens the push channel takes a token from the caller and starts the socket with made-up client id and guid values. It does not exercise how the app itself opens the long connection for a stored login. Tests should open the push channel the way the app does, using the stored session and the install's client id, so they cover the real start path.

PetMePageTest reads the stored token through DBAccessor and hands it to openPushChannel. That helper then calls CKNetworkingHelper.startSocket itself, with a hardcoded client id "c", guid "g" and the given token. So the push test never runs the app's own connection logic. A start with a stored session could fail to connect and this test would still pass.

I am moving the app's start into a startup task that opens the socket from the stored UserAccessor data and the client id from ClientIdUtils. openPushChannel then takes no arguments. If the install has no client id yet, it runs InitClientTask, which is what hands out the first id. Otherwise it calls the new static start method. The token parameter is now pointless, so every caller drops it: this test no longer needs DBAccessor, and signInWithStoredToken stops passing "t". The helper still waits until the socket channel reports open. A separate test should confirm that, without a client id, nothing connects until phone state is granted.